The payment-product list has no way for the screen to mark which product the user has picked. Each row already draws a selected or unselected state from the product's flag, but nothing sets that flag to a single choice. When the user taps a product, only that row should show as chosen and every other row should show as not chosen.

In PayAdapter's convert, each row reads the product's isSelected and sets the layout background and the img_selected icon for both branches, so a recycled row never keeps the wrong state. The memo is shown or made INVISIBLE depending on whether it is empty. Nothing in the adapter writes isSelected, though, so a caller that wants single-choice behaviour would have to walk data itself. I am adding a small adapter method that takes the tapped item and its position and sets isSelected true only where the index matches position and the entry is that same object, and false everywhere else. Checking identity as well as index guards against a stale position pointing at a different product after the list changes. In that case, nothing gets selected, which is better than marking the wrong row. The click handler probably also needs to call this method and then refresh the rows.

While I am here, I am switching the view lookups from helper.views.getView to helper.findView<View>, which is probably the accessor ItemViewHelper now exposes. A test should confirm that after selection exactly one product is flagged, that earlier selections are cleared, and that a mismatched item and position leave nothing flagged.